The download analytics session registry is named `SessionManager2`, which says nothing about what it does. Its log tag already says "DownloadSessionManager". It should carry a name that matches its role: one download analytics session per video id. Every user, including OptionsDownloader's retry callback, should refer to it by that name.

OptionsDownloader's retry listener reports each meta retry to `SessionManager2.getInstance().addMeta(statusCode, url, proceed)`. That class is a process-wide registry keeping one download analytics session per video id. Its TAG constant is already "DownloadSessionManager", so the class name is the odd one out. I want the type name to match the tag and the role, so I'm renaming the class to DownloadSessionManager rather than adding an alias or a wrapper. A wrapper would leave two names for one registry. The static `instance` field and the unsynchronized `getInstance()` keep their current behaviour; only the name changes.

Everything that touches the class has to follow. That means the import and the onRetry call here. It also means DownloadTracker's `eventLogger` field type and its init assignment, plus AnalyticsSessionTest, which resets `instance` to null and drives addMeta, onDownloadChanged and onDownloadStatusChanged. The test should still pass unchanged in substance: the session is opened once, stored, reused after a reset, and closed and forgotten on removal. I'll also grep for any remaining references, reflection or docs still using the old name.